The core API's exception type is now spelled SyreNixException, and the evaluation context type is ExecutionContext. The output-info accessor and many function implementations (string, array and XML functions) still refer to the old names, so they no longer build against the API. They need to compile against the current names, with the same behaviour.

OutputInfoAccessor imports SyrenixException and EvaluationContext. Its overrides of apply and applyWithValue already take ExecutionContext but still declare throws SyrenixException. The other classes import and use EvaluationContext in their evaluate signatures. The cause is probably a rename on the API side. I could keep the old names alive as compatibility aliases, but that leaves two spellings in circulation. A mechanical rename of every reference keeps one name and makes a missed site fail loudly at compile time. I only change signatures, imports and throws clauses. No method bodies change.

In this file, swapping the EvaluationContext import leaves ExecutionContext imported twice. Java tolerates a repeated import of the same type, so it is harmless, but I may tidy it. Every FunctionBase, KeyedFunctionBase and BooleanFunctionBase subclass needs its evaluate signature updated. Any catch sites of the old exception still need a look. The key check is a full build: the @Override annotations on apply and applyWithValue confirm they still override ValueAssigner, and existing function tests should pass unchanged.